Many fields on the camera controller are named for something other than what they hold. The zoom-supported flag is called isFaceDetect, the maximum zoom is currentZoom, the exposure limits sit in sceneIndex and focusIndex, the face-detection switch is supportsAutoFocus, and detected faces are stored in a field called effects. Even the capability-copying code carries a comment telling readers to ignore the left-hand names. This makes every change near the pro panel, exposure or face overlay risky. Each field should be named for its contents, and the app should behave exactly as it does now.

Right now CameraController holds a set of public fields whose names have little to do with their contents. When capabilities are copied into the controller, capabilities.zoomSupported goes into isFaceDetect and maxZoom goes into currentZoom. hasExposureRange goes into isPaused and minExposure and maxExposure go into sceneIndex and focusIndex. exposureStep goes into scaleLevel, videoStabilizationSupported into isBusy, maxMeteringAreas into zoomStep, and maxFocusAreaCount into brightness. The comment there warns readers to "go by the right-hand sides." Within this class, supportsAutoFocus gates startFaceDetection, cancelAutoFocus after a tap focus, and the release path, so it actually means face detection is on. The static effects array holds the faces that EffectsHolder.onFacesDetected copies in, and its parameter is also called effects.

The cause is simply that the names never tracked the data, and nothing in the type system catches it because many of these fields share a type. That is also what makes it dangerous. The scene-mode options are stored in whiteBalanceModes, and ApplyPreferencesTask then fills the white-balance row from sceneModes and the scene row from whiteBalanceModes. It works only because both mistakes cancel out. Anyone who fixes one side without the other breaks the pro panel.

I'm choosing to rename every field to match what it receives and leave values, types and call sites otherwise alone: zoomSupported, maxZoom, hasExposureRange, minExposure, maxExposure, exposureStep, videoStabilizationSupported, maxMeteringAreas, maxFocusAreas, faceDetectionOn and detectedFaces. For the scene/white-balance pair I'll make the FaceResult assignment write sceneModes and have ApplyPreferencesTask read whiteBalanceModes for white balance and sceneModes for scenes. That way the swap disappears on both ends instead of being kept in place by a second swap. antibandingModes, which both the color row and the antibanding row read, becomes colorEffectModes. colorEffects becomes isoModes, which probably matches what ends up there, but I need to check where it is assigned before I'm sure. Both rows still read that one list afterwards, which needs its own look and is outside a rename. The obvious alternative is to keep the old names and add more comments, but that is how the code got here: the comment exists and people still have to decode every line. I'll also rename the local viewModel alias in the constructor to controller, since it refers to this controller and not a view model.

Beyond this class, FaceResult's capability block needs updating, and its comment can shrink to the one mapping that stays odd, isVideoMode receiving faceDetectionSupported. FocusOverlay.drawFaces reads CameraController.effects and has to switch to detectedFaces. ApplyPreferencesTask needs the list reads above. These are public fields, so I have to search the whole project for each old name, including reflective or string-based access if there is any, before I'm done. A missed reference will fail to compile, and that is the main protection.

The edge cases here are about keeping behavior the same rather than new logic. maxZoom and zoomValues must still be set only when zoomSupported is true. zoomSupported must still be reset to false before capabilities are read. releaseResources must still clear the face array only when face detection is on. The copy in onFacesDetected must keep making a fresh array so later changes to the caller's array don't leak in.

A test should check that after capabilities are applied, each renamed field holds the matching capability value. It should check that the scene row is filled from scene options and the white-balance row from white-balance options. It should check that onFacesDetected stores an independent copy. Finally, it should check that drawFaces reads the faces that callback stored.